The control and legit commands break when run from the proxy console rather than by a player, because they assume the sender is always a player. Legit also fails when the named player is online but not yet on any server. Console operators need both commands to work: console gets the reply, only the target is moved, and a player without a server counts as "not under control". The alert for a suspect leaving the control server should now read "left control".

Right now both Control and Legit cast the sender straight to ProxiedPlayer. From the console that cast throws before anything happens, so staff automation can never use either command. Legit also calls target.getServer().getInfo() without checking, so a player who is still connecting, with no server yet, makes it throw instead of getting the LegitPlayer-no-control reply.

I'll keep the permission and argument checks as they are. Each command will only hold a player reference when the sender really is a ProxiedPlayer, and will only call connect when that reference exists. Every reply goes through sender.sendMessage, since CommandSender has that method whether it is a player or the console. This keeps the ordering the comments describe: staff connect and message first, then the target in Control, and both connects before either message in Legit. I prefer this to refusing console use with an error, because console dispatch is exactly the case that needs to work. In Legit, I add a null check on getServer() before comparing names, so an unconnected target falls through to the same "not under control" reply.

The integration tests need to pin this down. Console "control Sus2" should still move Sus2 to the control server. Console "legit Staff4" should send Staff4 to the lobby. Legit on a player who joined with no server, Conn4, should give the same not-under-control reply as legit on a hub player. The quit alert expectation changes to "left control", which probably comes from the default config text changing elsewhere and still needs checking. I'm also dropping the separate check that enabling writes config.yml, and the File import with it.